The splash screen misbehaves in three ways. If it is started on top of a task that is already running, it calls finish but then carries on, and can still sign the saved user in and open the main page. If the sign-in request fails, whether from a saved token at start-up or from a Facebook sign-in on the splash, the loading dialog stays up and the user is told nothing. The splash should close at once when it is not the task root. Any failed request should close the loading dialog and show an error message. The sign-in tests should cover these cases.

In the splash, checkTaskRoot calls finish() when the activity is not the task root. finish() does not stop onCreate, so onCreate goes on to the network check and the rest of start-up. On a failure, the login request's onError only sets ServerConfig.useLocalServer to true, and the common-data request's onError is empty. Both leave loadingDialog showing. A common-data response that decodes to null also returns early with success still true, so onComplete probably goes to the main page with no session stored. I will have onCreate check isFinishing right after checkTaskRoot and return. A return inside checkTaskRoot would only leave that method. Both onError handlers will dismiss loadingDialog and show a MessageDialog. The start-up path also finishes the splash once the message is closed, and keeps the stored token so the next start retries. The null-decode case will set success to false.

The sign-in test needs new cases. First, it uses the shadow to mark a built splash as not task root and checks that setup leaves it finishing and that UsActMain does not start within the wait. In the failure section, the server is already down. I reset useLocalServer, remember the latest dialog, save the token again and start a splash. Then I wait for a different dialog and check that it is a MessageDialog.

Next, I clear the auth, set a test Facebook access token, click the Facebook control on a fresh splash, and check that loadingDialog closes and a MessageDialog appears. That failure sets useLocalServer again, so the existing reset stays at the end. The other screens' tests and UsMockCalleeAct are being changed too. They are unrelated to this test.